The withdrawal screen (IncomeToCashActivity) marks its pay-password listener with an annotation imported as org.greenrobot.eventbus.i, a name whose meaning is unclear. EventBus should recognise the listener, so that a PayPwdEvent sent from another screen fills in the password field.

Right now reveivePayPwdEvent carries @i, imported from org.greenrobot.eventbus. EventBus finds subscriber methods through its Subscribe annotation, and it is unclear what i refers to. The file may not build against the published library. If it does build, EventBus may not see the method as a subscriber, so a PayPwdEvent would never reach payPwd.setText. Java has no import aliasing, so the fix is to import Subscribe and annotate the method with it. The method name and body stay as they are, because EventBus matches on the parameter type, not the name.

With no threadMode given, delivery happens on the posting thread. Since setText touches a view, I still need to check that the event is posted from the main thread. I also need to check that the activity actually registers with the bus. The same @i import appears in other activities and fragments, so they change the same way. A test should register the activity, post a PayPwdEvent, and check that the password field shows its password.